Several MPLAN constants in AppConstants have confusing names. mplanCircleKey2 and mplanOpKey2 look like accidental duplicates of mplanCircleKey and mplanOpKey, because they hold the same strings. The token and number constants are also named like keys, but they are actually placeholders that get substituted inside URL templates. The names should make each constant's purpose obvious, so callers stop mixing them up.

Today AppConstants holds two sets of upper-case MPLAN strings. The first set includes mplanCircleKey and the URL, input and plan-type keys. The second set is mplanTokenKey, mplanCircleKey2, mplanOpKey2 and mplanNoKey. The second set is used in places like DthActivity, where replaceAll swaps those tokens in the DTH info URL template for the API token, the entered number and customerInfo. Their real role is placeholder text. The "Key2" suffix hides that role and suggests the circle and op constants could be swapped for the originals. The Javadoc even has to explain that mplanCircleKey2 and mplanOpKey2 repeat the same strings.

I am renaming the four constants to mplanTokenPlaceholder, mplanCirclePlaceholder, mplanOpPlaceholder and mplanNoPlaceholder, and updating the Javadoc to match. I considered merging the duplicates into the existing key constants instead. That would tie two different roles to one identifier, which is exactly the confusion I want to remove. All string values stay the same, so the built URLs do not change. Every reference needs updating: DthActivity for sure, and probably other recharge screens, which I still need to check. A test should confirm that the built DTH URL is unchanged for a given token, number and customerInfo.